The decode functions for BoxShadow, FrameData and several UI block data classes already check that the incoming element is a JsonObject. They then still convert it again with `.jsonObject` on every key lookup. This is noisy, and it hides the fact that the type check has already happened. The cleanup should not change what decoding returns.

In BoxShadow's companion decode, the guard `if (el !is JsonObject) return null` already runs before the constructor call. After that, Kotlin smart-casts `el` to JsonObject. Even so, each of the four fields (color, offsetX, offsetY, radius) reads through `el.jsonObject[...]`. That extension call is redundant here because the cast it performs can no longer fail. The same pattern shows up in FrameData, UITextBlockData, UISelectInputBlockData and UIMultiSelectInputBlockData, so I'm cleaning them all together. The simplest fix is to index the smart-cast value directly with `el["color"]` and the others. Once no call site uses the extension, the `kotlinx.serialization.json.jsonObject` import goes away in each file. I'm keeping the explicit guard rather than relying on `.jsonObject`, because that extension would throw on a non-object instead of returning null.

Behaviour should stay identical. Missing keys still yield null from the map lookup, and the element decoders handle that as before. Existing decode tests should keep passing unchanged. A quick check that decoding a non-object returns null, and that a full object round-trips all four BoxShadow fields, would cover it. It would also help to check whether other files still need the import.